Scripts that call the iap actions "init", "refreshProducts" and "purchase" should get the full store flow: connect, report product details and restored purchases, and start the store's purchase screen. Today the billing plugin is not registered with the host activity. Its queued work also does not clearly map to these steps, so the flow cannot be wired up or tested end to end.

BillingTaskRunnable switches on `branch`. Branch 0 passes a JSONObject payload to `ralnevo_InAppBilling.handleRequest`, branch 1 passes one to `handleResponse`, and the default passes a String to `handleToken`. These names do not say which script action each branch carries out. I read branch 0 as init with the items config, branch 1 as the product refresh, and the default as a purchase keyed by product name. So I point each branch at an entry point named for that step. BillingCallbacks' product-details callback gets the same treatment. I am keeping the single switch instead of splitting it into one runnable per action. The branch indexes and payload casts stay as they are, so callers that build the runnable probably need no change, but I still need to check that they pass 0, 1 and other values consistently.

AppActivity also has to register ralnevo_InAppBilling and ralnevo_InAppUpdate. Plugins are walked newest first, so the order of the addInvokation calls matters. A Robolectric test should pin down the following. A refresh before init reports onProductRequestFailure with "Billing client is not connected" and error_code "1". After init and a refresh, onRestored carries empty data, and onProductRequestSuccess lists only coins. getProduct returns "{}" for gems, which the store does not list. A purchase starts ProxyBillingActivity with a BUY_INTENT extra.